The expression classes behind the admin and internal-tools pages are hard to read. Generated setters name their parameter `__arg` or `Param`, constructors use names like `widgetPassedToRunMeBlock` or `rootObject`, and null-guarded ternaries carry casts such as `(Boolean)` or `(User) null` that add nothing. We want these classes cleaned up so they read like ordinary hand-written Java, with consistent naming across files. Behaviour must stay exactly the same.

In this expression class, the four scope accessors `setUser`, `setUserOwner`, `setname` and `setssoEnabled` take a parameter called `__arg` and pass it straight to `setRequireValue` or `setVariableValue`. I will rename that parameter to `value`. The getters nearby already use a local called `value`, so the setters will read the same way. The SSO initializer returns `(Boolean) (key == null ? null : key.getValue())`. `key` is a `BooleanParameterKey`, and since the return goes to a `Boolean` local I expect its `getValue()` to return `Boolean`. If so, the conditional already has type `Boolean` and the cast is redundant. I need to confirm that return type before dropping the cast, because if it turns out to be `Object`, the method would stop compiling.

The same cleanup has to be applied in the sibling classes. Setter parameters there are named `__arg` or `Param`. Constructors use `widgetPassedToRunMeBlock` or `rootObject` and `rootScopeDepth`, which become `widget` and `scopeDepth`. Casts like `(User) null` and `(java.util.Date) null` sit inside ternaries whose other branch already fixes the type. One thing to watch: a cast on `null` can matter when it picks an overload. `DisplayKey.get` takes a varargs-style argument, so I should make sure removing `(User) null` or `(String) null` doesn't change which overload is chosen or whether the result is wrapped in an array. The ternary keeps the non-null branch's type, so it probably doesn't. Unused imports such as `Blob` and `Iterator` can go as well. No logic changes. An existing page-rendering test should still pass, and a quick check that `ssoEnabled` is null when the key is absent would cover the one expression I touch here.